Suggestion and search code is split between a separate fallback search repository type and SuggestionsViewModel, even though callers already get the view model from the fragment. The search-query flow should take SuggestionsViewModel directly, so one type owns suggestions and its saves run in that view model's scope.

SearchFlowLambdaRepo currently holds a FallbackSearchRepository from app.search.tasks and emits its repository flow for each already-typed SearchQuery. The Java callers now pull a SuggestionsViewModel from the fragment and launch submit work in its viewModelScope, so keeping the lambda typed on the old repository leaves it out of step with how the object is actually obtained. The simplest fix is to change the constructor parameter to SuggestionsViewModel. It lives in app.search, the same package, so the old import goes away and no new one is needed. The invoke body should keep working unchanged, provided the view model offers the same flow member, which I still need to confirm.

The suspend-extension file in app.search.tasks probably aliases SuggestionsViewModel under the old name so its receiver keeps compiling. Whoever constructs SearchFlowLambdaRepo, probably in the DI setup, has to pass the view model now. The KDoc still links [FallbackSearchRepository] and needs a look. A test should build the lambda with a view model and check that each query emits that view model's flow.